When registering with Google, picking a city after an earlier choice can leave stale state behind. The form may still treat the place as already chosen while the list reopens under a country or region, and a metro station picked for a previous city stays attached after switching to a city without metro. The saved account should hold only the final city and no leftover station.

Today parseCity stores the key in whereKey but only sets whereSelected in the branches that recognise the key. When a key reopens the list, or has an unexpected part count, the flag keeps whatever an earlier pick left, so an intermediate or malformed key can count as selected. I reset whereSelected to false at the top of parseCity so that only the branches that accept a final city set it, and I update the doc comment to say a key with another part count is not a selection. That beats clearing it in each branch separately. Separately, when the chosen city has no metro the metro field is only hidden, so its text and tag still hold the old station and probably get sent; I clear both there.

The registration test should pick in the city field and walk down through a couple of list levels before registering. It should then assert the server account's cityKey is the final city and its metroKey is empty.